The null and initialization checks in this plugin go through a project-local NullChecks helper. Its method names differ from file to file: checkParameterNotNull here, checkNotNullParameter in another class, checkExpressionNotNull in one place and checkValueNotNull in another. That makes the guards hard to read and keeps their behavior tied to whatever the helper does. These checks should behave exactly like the Kotlin runtime's own null and lateinit checks, with one consistent naming, in this plugin and in the other classes that use the same helper. Visible behavior such as the channel name and the result shapes should stay the same.

This class guards its entry points with calls into NullChecks. onAttachedToEngine and the detach path check the FlutterPluginBinding. onMethodCall checks the MethodCall and Result. The "initialize" branch checks its argument before storing it as encryptionKey. The card branch checks the four string arguments and the Pair array. The card-building and security-code helpers check cardDetails, the result of CardFactory.encrypt, and the extracted encryptedSecurityCode. Wherever the channel or the encryption key is still null, the code calls NullChecks.throwUninitialized. Across classes the helper is reached under inconsistent names, for example checkParameterNotNull versus checkNotNullParameter and checkExpressionNotNull versus checkNotNullExpressionValue. Any reader has to confirm what each variant really throws.

These guards are the standard Kotlin null-safety checks, so the clean fix is to call kotlin.jvm.internal.Intrinsics directly with its own names. The mapping is mechanical. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. Every message argument stays the empty string it already is, so only the receiving method changes.

I considered keeping NullChecks and renaming its methods so they agree. That still leaves a wrapper whose semantics anyone has to verify, so I am not doing it. I also considered adding an import of Intrinsics. I am writing the fully qualified name at each call site instead. Each guard then shows exactly where it comes from, and it cannot collide with any same-named class elsewhere in the project. Whether NullChecks can be deleted once nothing calls it still needs a look across the project. So does the question of whether the Kotlin stdlib is declared as a dependency of this module. It probably is, since Pair and the Kotlin-style collection helpers are already in use, but I will confirm it.

There are edge cases around control flow and exception types. After the uninitialized call, the code goes on to update the step and state counters and to assign null or the value. The Intrinsics version always throws, so those following statements are never reached on that path, and I leave them as they are. The even branch in the detach path reads the channel but dereferences null and throws before using it, and it keeps doing so. As I understand the Kotlin runtime, the parameter and expression checks throw NullPointerException and the lateinit check throws UninitializedPropertyAccessException. If NullChecks threw something different, callers that catch a specific type could notice, and that still needs a look. The casts of arguments to String happen after the null checks in the "initialize" and security-code branches and before them in the card branch, as before.

The same substitution has to reach every other class using the helper. DeviceInfoPlugin, FacebookTrackerConfig and CouponInteractorImpl are among them, and so are further files. There checkValueNotNull maps to checkNotNullExpressionValue, and the two-argument checkNotNull keeps its message. Nothing else in this class changes: the "dft_adyen" channel name, the four-entry reply map and the encryption calls stay as they are.

A test should pin down the following. Passing a null binding to onAttachedToEngine throws NullPointerException. Calling "initialize" with a null argument throws NullPointerException. A card or security-code request made before initialize raises UninitializedPropertyAccessException from the key check. A fully initialized card request still returns a map with exactly four entries, keyed like the input arguments.